Auto-subscribed channels that are not yet subscribed never get registered for push, while ones already flagged as subscribed get registered again. When registration does run, the push id it records is lost from the stored row. Channels should register once, and their saved data should keep the registration result.

The loop in SubscribeChannelsAction calls RssChannelRegistrar.registerChannel only when channel.autoSubscribed and channel.hasSubscribed are both true. That matches the comment but is the inverse of the intent: it should register channels that are auto-subscribed and not yet subscribed. So I'm negating the hasSubscribed check. The order is also wrong for what registration does. The push id that registration stores needs to end up in the saved row, so repository.saveChannel(item) should run before registering, not after. I'm keeping the save and the registration inside the same try, so a failure in either is still logged the same way.

I'm also iterating over channelItems.toList(). Saving or registering may modify the underlying collection while the loop runs, and a snapshot avoids a concurrent-modification failure. Indexing stays 1-based.

A test should pin down three things. First, an auto-subscribed, unsubscribed channel is registered exactly once and ends up with hasSubscribed set. Second, an already-subscribed channel is not registered again. Third, the stored row carries the push id after the run.